The table summary binding class exposes no typed fields for several views that the layout now defines: the "view all" text, the error layout, and the two table column containers. Code that needs these views has to look them up by hand, and the generated implementation cannot wire them in. The binding should expose these views as non-null fields, set when the binding is constructed.

Right now TableSummaryBinding holds final @NonNull references for the header divider, image, action button, the left and right tables, the description, value and total texts, and the footer divider. Its constructor takes only those views. The layout also has views with ids txtViewAll, errorLayout, tableFirstColumn and tableSecondColumn, and the binding has no field for any of them. I'll add four public final @NonNull fields: a TextView, a plain View for the error layout, and two LinearLayouts. I'll also append matching parameters to the end of the constructor and assign them there. I'm typing the error layout as a generic View because its exact widget class doesn't matter to callers. I'm using fully qualified names so I don't have to touch the imports.

Appending the parameters changes the constructor signature, so every subclass has to change with it. AboutBindingImpl is one. It needs the four ids registered in sViewsWithIds at slots 12 to 15, the mapBindings count raised to 16, and the new casts passed in the same order as the new parameters. Its comment still says 12 covers 0 through 11, and that probably needs a look too. Any other subclass also needs checking. A test should inflate the layout and confirm that each new field is non-null and is the view with the matching id.